The "scroll to the end of a list and let go" step is written out separately in the exhibitors, people and connections tests, and each copy fires the end-of-scroll event a slightly different way. These copies can drift apart. Every test should simulate the user's fling the same way, from one shared place.

In ExhibitorsTest, a private scrollToEnd(ListView) calls setSelection on the last row and waits until getLastVisiblePosition reaches the end. It then reads the list's mOnScrollListener through ReflectionHelpers and sends SCROLL_STATE_IDLE to it. PeopleTest has its own version that takes the activity and casts the screen to the listener. ConnectionsTest inlines the same three steps and casts current(activity). The reflective form is the most general, because it reaches whatever listener the list itself has registered rather than guessing which screen owns the list. So that form becomes a protected static scrollToEnd(ListView) in AppTestBase, and the other tests call it with the list.

Here I delete the private copy and the now-unused AbsListView import. The call sites keep passing a ListView, so they compile against the inherited helper as they are. ConnectionsTest may still need its AbsListView import, which is worth a look. The existing paging tests stay the check: the row counts going to 20 and then 25 after each scroll, the "No More Result" footer, and the connection timeout message all exercise the shared helper.